When the sensor set-up screen is rebuilt after a configuration change or process restore, it loses the user's place. The wizard starts over at the first step, and the sensor input index is worked out again from the preset instead of using the value chosen before. Separately, if the chosen preset is malformed and cannot be read during transmit, nothing happens: the button stays disabled and the user gets no feedback. The screen should resume exactly where it was and recover visibly from a bad preset.

In onCreate, step is set to 0, and on restore only "selectedSensorPreset" is read back. inputIndex is then derived again: 3 for thermometer2, otherwise getFirstUnusedSensor() from the device cache. onSaveInstanceState already writes "inputIndex" but never writes step, so a rotation mid-wizard drops the user back to step 0. Recomputing the index is also fragile. If the first transmit already registered the sensor, the "first unused" input may now point at a different slot. The saved value is what the user was actually working with, so I'll prefer it.

I'll save step alongside inputIndex and read it back with a default of 0. For inputIndex I'll use the saved value only when containsKey("inputIndex") is true, and keep the existing thermometer2/first-unused logic as the fallback. Checking for the key instead of using a sentinel default avoids guessing which integer counts as "unset". It also keeps any bundle that lacks the key working, though older bundles already carry it because onSaveInstanceState writes "inputIndex".

The second problem is in the transmit path. The Connect case disables the button and relies on updateUI being called later: from the error callback, on disconnect, or after the write event. When building the request throws a JSONException, the catch block only prints the stack trace. No callback ever fires, so the button stays disabled forever. In that catch I'll play the failure sound with SoundPlayer.playSound(false) and call updateUI. I'll also update the comment in the Connect case so it lists this path.

Tests should check three things. A recreated activity keeps both step and inputIndex. A bundle without "inputIndex" still falls back to the derived value. A malformed preset during transmit re-enables the button.